When an account operation such as binding or changing the phone number returns a new session id, the app does not keep it, so later requests go out with a stale sid. LoginUtils needs a shared way to take the sid from an account answer and store it, leaving the current session untouched when the answer carries none. It must also build against the helpers' current packages.

LoginUtils has login start and refresh helpers, but nothing that takes the User an account answer returns and saves its sid. PhoneVerificationAct calls changeBindPhone with SessionFacade.getUid() and getSid(), and its bind observer probably needs to persist the sid the server sends back. I'll add one static method, refreshSid(User), so that observer and any other account callback use the same rule and don't each write to the session. It does nothing when the user is null or getSid() is empty, so a partial answer can't wipe a valid session. The SessionFacade setter I use for this is named setGradeId, which is unclear. I still need to confirm it stores the value that SessionFacade.getSid() and AppPreferences read back, and not some other field.

The change also needs import fixes. AnalyticsHelper now comes from com.obdera.accmobile.common.analytics, VersionUtil comes from com.obdera.framework.util, and User comes from the login model entity package. Callers such as the bind observer still need to call the new method.

A test should pin down three cases. A User with a non-empty sid updates the stored session id. A null User leaves it unchanged. A User with an empty sid also leaves it unchanged.